After a screen rotation or a process restore, the question tab comes back through the system's empty constructor and has no context, so its lifecycle code and list rows can fail. It also stays registered with EventBus once its view is gone. The tab should survive recreation and leave no subscriber behind.

QuestionFragment sets mContext only in its one-argument constructor, and the class comment says it is meant to be built that way. When the system recreates the fragment after a rotation or a process restore, it uses the empty constructor. mContext then stays null, and the lifecycle callbacks and adapter rows that read it probably crash. Passing the context through arguments won't help, because a Context can't go in a Bundle. Setting mContext in onAttach from the context the fragment is attached to covers both construction paths. I'll keep the constructor assignment so existing callers behave the same, and update the class comment.

The onDestroyView override unbinds ButterKnife but never unregisters from EventBus. Since onCreateView registers, each view cycle probably adds a registration and a destroyed fragment stays subscribed. Unregistering next to the unbind fixes that. CiKuFragment and SettingFragment need the same onAttach treatment. A test should recreate the activity on each tab and check that the old fragment is no longer registered with EventBus and that the content still shows.